When the desktop app runs from a checked-out repository, the tools in ToolsAndSettings still point at one developer's machine layout. They read and write a shared Dropbox folder and a ZhongguoLang-desktop/res folder, not the repository's own res2/, src/main/assets/ and lections/. Anyone else who clones and runs the desktop start gets wrong or missing folders. The tools should work out of whatever repository the app is started from.

Today ToolsAndSettings builds every path from machine-specific roots. dropboxFolder and resultFolder hang off sharedFolder ("Dropbox" and "Dropbox//result"). desktopFolder is chLangFolder/ZhongguoLang-desktop, and desktopResFolder is its "res" subfolder. desktopUiResFolder and sbFolder are derived from that. On any other checkout these paths point at nothing useful. I will read a "repository" system property. When it is set, dropboxFolder and desktopFolder become the repository root, resultFolder becomes its "lections" subfolder, and desktopResFolder becomes "src/main/assets". The derived folders then follow automatically, and so does desktopSource, as the repository's "src". When the property is absent, everything falls back to the current paths, so the existing workstation setup keeps working. I prefer this to guessing from userName, as the code's own workpc/Morgan checks hint at, because a user-name check would not carry over to other people.

The property has to be set before ToolsAndSettings initializes. I do that in a static block in DesktopLauncher, using putIfAbsent with the working folder, so an explicit -Drepository= still wins. chLangFolder-based folders such as browserFolder and coreSource stay machine-specific and probably need a look later. A test should check that with the property set, desktopResFolder resolves to repository/src/main/assets and resultFolder to repository/lections, and that without it the old paths come back.